The archive screen decides whether to reload its list after sending by comparing a destination's delete-after-send setting against a bare literal 1. That magic number hides what the value means and could drift from how the rest of the app encodes the setting. Make the check read in terms of the named delete-after-send value so intent is clear and stays consistent.

In ArchiveActivity there are two unselectedCommand callbacks that run after a send. Both call viewModel.unselectAllCommand() and then, if deleteImageAfterSend equals 1, call onResume() to re-fetch the archive list, because the send may have deleted archives. One callback works on a destinationItemModel and the other on an itemModel. Both use the same raw literal, and nothing at either site says that 1 means "delete image after send". If the encoding changes, or someone adds a third flag value, the two sites can quietly fall out of step.

I'll import Constants from the Utils package and compare against Constants.KPU_DELETE_IMAGE_AFTER_SEND in both places. I'm reusing a shared constant rather than adding a local one in this activity, so that every place that reads this setting agrees on its value. I still need to confirm that the constant's value is 1. If it isn't, the refresh behaviour changes. No other logic changes: the unselect call and the onResume refresh stay as they are. A test should pin down that the list reloads only when the destination has the delete-after-send value, and does not reload for any other value.